The test host's per-test reset code is hard to read. It resets the EventBus through hand-written reflection in a one-off helper, while every other reset in the same place spells out Robolectric's reflection utility by its full package name each time. The ButterKnife click-debounce note also sits stacked above the wrong method, so it reads as documentation for the process reset. I'd like this tidied into one consistent, readable style, with each comment sitting on the method it describes. Every test must still start with the same clean state as today.

Today `newProcess` resets the state a fresh app process would start without. It re-enables ButterKnife clicks and clears the default EventBus through a private `freshEventBus` helper. That helper looks up `EventBus.defaultInstance` with `getDeclaredField`, makes it accessible, nulls it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. After that, `newProcess` clears four listener lists on `EMClient` and its chat and chatroom managers and nulls `MyUserProvider.instance`. Those last steps, and `enableClicks`, already use `org.robolectric.util.ReflectionHelpers`, but each call writes out the full package name. So the one block mixes two reflection styles and is verbose.

There is a documentation slip as well. The javadoc about ButterKnife's static debounce flag sits directly above the javadoc for `newProcess`, giving two comment blocks in a row. The first one really describes `enableClicks`, and it ends up attached to nothing useful.

My plan is to import `ReflectionHelpers` once and use the short name everywhere in the file. I'll replace `freshEventBus` with a single `ReflectionHelpers.setStaticField(EventBus.class, "defaultInstance", null)` call inside `newProcess`, and move the ButterKnife comment onto `enableClicks`. I prefer this to the other direction, which would be spreading the hand-rolled `Field` style to the other resets. `ReflectionHelpers` is already a dependency here, already handles accessibility, and makes each reset one line. Keeping `freshEventBus` as a named wrapper around that one call adds nothing, because the `newProcess` javadoc already explains why the EventBus is reset.

The one behavioural difference is how a failure shows up. If the field name ever changes, the old helper threw `IllegalStateException`. `ReflectionHelpers` probably throws its own runtime exception instead. Either way the test run fails loudly at startup, and no caller catches this, so the difference shouldn't matter. `setStaticField` also has to cope with the field's modifiers. `defaultInstance` is probably a non-final static, possibly volatile, which the helper handles the same way as the fields it already sets. I should confirm that against the EventBus version in use. Nothing else needs to change: `freshEventBus` is private, and `newProcess` is its only caller, which I should check with a quick search before deleting it.

No new test is really needed, since the intent is identical behaviour. The existing suite passing is the main check. If I want to pin it down, I'd check two things: a subscriber registered on the default EventBus during one test must not receive events posted in the next test after `newProcess`, and a click right after a previous test's click must still register once `enableClicks` has run.